The popup classes override lifecycle and close methods under opaque single-letter names (x, y, k in some, s, t, u, g or A in others). A reader cannot tell which is creation, dismissal or the close call. HorizontalTransitionPopup and its sibling popups should use descriptive creation, show and dismissal names, with no change in behaviour.

In HorizontalTransitionPopup, x() calls super.x(), shows the rotate hint, loads the phone animation and starts it. y() clears the animation on ivPhoneTarget, ivPhoneAlpha and ivArrow before calling super.y(). The animation listener counts ends: ends 1 and 2 restart, and end 3 invokes onAnimEnd and then k(). These names say nothing, and they are not even consistent between popups, so readers have to guess. I'll move this class to onCreate, onDismiss and dismiss, which the base popup classes probably expose. That fixes the readability problem itself. Adding explanatory comments on every override would only paper over it.

The behaviour must stay exactly the same. The super call still comes first in onCreate. The three views are still cleared before super.onDismiss(). onAnimEnd still runs before dismiss(), and the `animCount <= 2` bound stays. The inline comments that mention k() and super.y() need updating too. The same rename has to land in the sibling popups that share these base classes, such as ChartOrderDialog, SaveAddressPopup and UpdatePopup, or they will stop compiling. A test should check that the third animation end fires onAnimEnd exactly once and then dismisses, and that dismissal clears all three animations.